The load-picking fragment still reaches into shared pieces through names and signatures that no longer match them: the view model's LiveData and list accessors, its cancel-mode flag, the auto-barcode-search options, and the base activity's camera setup. The screen should build and work against the current shared APIs again, with no change in behaviour. Scanning, the auto-scan settings, the net-time log popup, search, next-page, SAVE and the cancel-mode toggle (beep, vibration, blinking background) must all act as they do today. Several sibling MOS fragments need the same alignment.

Today the fragment reads the view model as if every member were a property: `netLogItems`, `requestLogListByKeyNum`, `requestCommonByList`, `requestCommonNextPage`, `requestListByKeyNum` and `listItems`. It flips cancel mode through `setCheck(...)`. It configures `AutoBarcodeSearch` with `useAble`, `showChkAutoScann` and `useAbleFocusCursorChangeListener`. It hands `setupCamera` a lambda that forwards a boolean into `chkEffectOnOff`. The shared classes now expose these differently. The view model has explicit getter functions and an `isCheck` property, and the auto-search options use `is`-prefixed names. The call sites therefore have to follow.

For the view model I switch every read to the function form: `getNetLogItems()`, `getRequestLogListByKeyNum()`, `getRequestCommonByList()`, `getRequestCommonNextPage()`, `getRequestListByKeyNum()` and `getListItems()`. The observers themselves stay as they are. Only the source of each LiveData changes, so the Success handling, `hideLoading` placement and list setup keep their behaviour. For the flag I assign `isCheck = true/false` directly. That matches how the manual-standard fragment now reads `getViewModel().isCheck`, so both screens agree on one spelling. The three places that set it must keep their meaning: the clear/reset path sets false, the turn-on branch of `chkEffectOnOff` sets true, and the turn-off branch sets false.

The auto-scan block is a straight rename: `isUseAble`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`. `len` and `onChangedAutoScanListener` keep their names. The values stay the same: `BARCODE_AUTO_SCAN_IS_USEABLE`, `BARCODE_AUTO_SCAN_LEN`, true and true.

The camera setup is the part that needs care. I could keep a trailing lambda, since other screens still call `setupCamera(v) { barcode -> ... }`. But on this screen the callback is not a barcode sink. It drives the cancel-mode toggle, and I want that wiring expressed through `BarcodeInputHandler` built around this fragment rather than an anonymous closure. That handler has to call back into `chkEffectOnOff`, so the function loses its `private` modifier. I still need to look inside the handler to confirm two things. It must call `chkEffectOnOff` with the same "current state" value the lambda passed. That function treats false as "turn cancel mode on" and true as "turn it off", so an inverted argument would flip the toggle. The handler must also not route that value into barcode handling instead. The `!isStopScan` guard around the preview stays as it is.

Edge cases worth keeping in mind: `getListItems()` may return null. In that case SAVE must still send nothing, and the in-place update loop over rows must simply skip. `mLogPopup` stays lateinit and is assigned only in the title-bar callback, now with `getNetLogItems()`. The turn-off path must still call `clearAnimation()` before `hide()`, or the blink keeps running on a hidden view. Beyond this file, the sibling fragments need the same alignment where they use the old accessors. In the manual-standard, bin-to-bin and palletizing screens that means `getViewModel()`, `getLifeCycleOwner()`, `strParam`/`strSubParam` and `viewDataBinding`, and some `binding` fields are no longer private. The rest of the MOS fragments still need a look for the same patterns.

A test should pin these down. Toggling cancel mode from off sets `isCheck` true and shows the blinking `bgMain`, and toggling again sets it false and hides it. Clearing the search resets `isCheck` to false and the total to "0". The auto-scan options reach `AutoBarcodeSearch` unchanged. The camera callback toggles cancel mode in the same direction as before. SAVE with a null list sends nothing, while with items it builds the JSON from the view model's list.